The game view models each carry two MutableLiveData fields: the general liveData and a separate, misspelled levelGoup that only the index screens use. The CT two index screen should use the view model's single liveData, so the duplicate field can be dropped everywhere.

Right now the CT two index fragment creates ctTwoViewModel.levelGoup when it is null, starts the BackgroundTask load, and ties that subscription to the view model's disposables. It then observes levelGoup with the view lifecycle owner. The same view models already have a liveData field, and the doc comment on levelGoup in SentenceViewModel and VocabularyViewModel shows it exists only to hold the index screen's level groups. With two streams, it is easy for the loader to fill one while the screen watches the other.

I am pointing both the lazy creation and the observation at liveData and leaving the create-if-null guard as it is. Keeping a setter or an alias for levelGoup would leave the duplicate in place, so I am not doing that. The catch is that liveData may already be used by other screens on the same view model. If so, the index screen would reuse that instance and might receive values of another shape, so that still needs a look. The loaders behind BackgroundTask must now write to liveData. Every index fragment and view model has to move together, or the build breaks. A test should check that the level groups the loader delivers reach the observer through liveData after the view is recreated.